The start and end date click listeners for the bottom sheet dialog hand the picked date to callback classes with unreadable generated names such as BottomSheetDialog$setupDatePickers$1$1. They also call a vaguely named pickDate method. The wiring should read clearly so maintainers can see which callback handles which date.

Right now StartDateClickListener, after the NBS and AutoTrack click hooks, calls bottomSheetDialog.pickDate with the dialog's startDate and a new BottomSheetDialog$setupDatePickers$1$1. EndDateClickListener does the same with endDate and BottomSheetDialog$setupDatePickers$2$1. The only difference between those names is a digit, so nothing tells you which one updates the start date and which updates the end date. I'm renaming the callbacks to StartDateSelectedCallback and EndDateSelectedCallback in the same zpmheat package. I'm also renaming pickDate to showDatePicker, because the method opens a picker rather than returning a date. Both listeners change together. Behaviour should stay identical: each callback is still constructed with the dialog, and the instrumentation enter/exit calls around the call are untouched.

The renamed classes and the renamed method on BottomSheetDialog have to exist. Any other callers of pickDate or of the old class names probably need updating too, and I still need to check for them. A test should confirm that clicking start opens the picker on startDate and that the chosen date reaches the start callback, and the same for end.